The grammar compiler's test class covers ABNF-to-BGF output, but nothing checks the voice-side paths. These include building a speech package when a speech root is given, writing a standalone FSG file, and what happens when packaging is requested without a usable speech root. Regressions in any of these would go unnoticed. I want tests that pin down the package header, the verbose dump of a package, the FSG layout, and the error messages.

The existing tests in JGCompileTest drive the compiler through run(...), write files into the temporary folder with write(...), and inspect the outputs through text(...) and read(...). So far they only assert on .bgf contents such as language tags and rule names. The voice package, FSG output and speech-root validation are probably exercised by other code paths that no test currently reaches.

I'll add three tests that reuse the same helpers and the shared ABNF fixture. The packaging test makes a real directory for -SPCH_ROOT and asks for -pkgFormat all. It then checks that bytes 0–4 read "PKG1" and bytes 8–12 read "fsg\0", which pins the magic and the first section tag without assuming the length field between them. It also checks that "lang" and "msg\0" sections appear. Running -v on the resulting v.pkg should report that the grammar is pre-compiled, its mode as voice and its language as en_US. For -fsg, I'll read the file in native byte order and assert that the leading int equals the file length. I'll also check that the vocabulary shows up as "coffee\0tea", which depends on that word order from the fixture.

The failure test covers two cases. The first runs with -taskid but no speech root. It should print the message that IBMCompilerService.SPCH_ROOT must be set, and an s-err.pkg should still be produced, which is worth pinning. The second passes a plain file as the root and expects "is not a directory". Both cases assert on printed output rather than exceptions, so they match how run reports problems.